Two bugs in the "found" app pages. On the app manager page, tapping the back button does nothing, so the user cannot leave the page that way. On the app detail page, when a similar app is opened from a web app's detail, the reused page keeps the previous app's state: the download bar stays hidden and old screenshots remain. Both should behave as a fresh page would.

In FoundManagerActivity, onClick already checks for R.id.back_id, but the branch is empty. Also, initview probably never registers the activity as the back button's click listener, so onClick may not even run for it. Registering the listener in initview and calling finish() in that branch fixes it. In FoundDetailNewActivity, onNewIntent resets fcp and cplist and then reruns initClass and initView. It does not clear cp_pic_layout, so screenshots pile up. It also does not restore cpdetails_ll_download, which a web app hides. I want to reset both of those after initView, before the new app loads. That fits the existing approach of clearing leftover state up front so the new app loads as it would in onCreate. The comment there should list the extra state that now gets reset.

The tests should pin down both behaviours. For the manager page, clicking back_id should leave the activity finishing. For the detail page, start on a web app and check the download bar is GONE. Then open the row-1 similar app through controller.newIntent and wait for its title, "口算练习". After that the bar should be VISIBLE again.